The shared pager base class in the common fragments package is getting a new name as part of a cleanup. The My Music pager fragment and the screens that talk to their parent pager still point at the old base type. They need to keep compiling and behave exactly as before, including remembering the last tab shown.

Right now the My Music pager fragment imports BasePagerFragment from the common fragments package and extends it. That base type is being renamed, and its new simple name is MyMusicPagerFragment, the same as this subclass. Java cannot import a type whose simple name matches the class being declared. So I drop the import and write the superclass fully qualified in the extends clause. Renaming the subclass would avoid the clash, but it would ripple into the adapter, the tabs and every caller. The fully qualified form keeps the change small. TAG still uses MyMusicPagerFragment.class, and inside this file that unqualified name means the subclass, so the log tag stays the same.

MySongsFragment has a matching change. It no longer imports BasePagerFragment, and its getParentFragment() cast now uses MyMusicPagerFragment before calling hideHeaderControls(). I need to check which MyMusicPagerFragment that resolves to there, probably the one in the same package, and that hideHeaderControls() is reachable through it. The same file also switches from listView2 to listView for setAdapter and setVisibility, so the list field in MyMusicListFragment probably needs a look as well. To verify, the project should build. Entering selection mode should still hide the header controls, and the pager should still restore the last tab.